The canvas drawing branches in DispatchLambda cast their captured target and value to opaque types such as h0.z_2, h0.g_2 and h0.l_2. That makes it hard to tell what is being drawn. The branches should use the real Compose graphics types: a generic outline's path, an Android path, and a brush. This keeps them readable and in line with the rest of the codebase, which is moving to Compose APIs.

Cases 6 and 7 of the dispatcher both call drawContent on a LayoutNodeDrawScope and then DrawScope.drawPath with alpha 0.0F, a null style argument and flag 60. Case 6 casts the target to h0.z_2 and reads its field e as the path. Case 7 casts the target straight to h0.g_2. Both cast the value to h0.l_2 as the paint source. These names carry no meaning. From how they are used, z_2 is probably the generic Outline variant holding a path, g_2 is the Android path implementation, and l_2 is a Brush. Other files are already being moved off local wrappers like graphics.Brush and shape.CornerShapes onto androidx.compose types, so this file should follow.

I'll cast to Outline.Generic and read its path property, cast to AndroidPath, and cast to Brush. I'll add imports for those three types. The drawPath arguments stay the same, so behaviour doesn't change. The casts only work if the values that build these lambdas really are those Compose types. I still need to check the construction sites for cases 6 and 7, and the other cases such as 8 that still use u.j_2 and u.i_2. A test should draw through both cases and confirm the path is filled with the given brush with no ClassCastException.